In the property sheet panel, the filler that pushes the property groups to the top is always placed on grid row 3. When there are three or more groups, it ends up sharing a row with a group rather than sitting below all of them. This breaks the layout. The filler should always sit below the last group, whatever the group count.

The push label gets weighty 1.0 so it soaks up the leftover vertical space in plnPropertyPanel and keeps the groups pinned to the top. Its gridy is hard-coded to 3. That only works while there are fewer groups than that. With three or more, the label lands on a row a group already occupies, so the spare space goes to that row instead of below the stack. The fix is to compute the row instead of guessing it. At the moment the label is added, getComponentCount() on plnPropertyPanel gives the next free row. That holds as long as every earlier child is a group on its own row from 0 up. I need to check that the groups are added before this point and that nothing else sits in the panel.

I also want the matching correction in PropertySheetModel. There, fireTableRowsDeleted gets an inclusive last index, so it should be properties.length - 1. A test should build the panel with three or more groups and assert two things: the filler's gridy is greater than every group's row, and the groups stay top-aligned.